The exit dialog in the app centre no longer fits the rest of the module. The layout binding it uses now names its views differently: the app list, the coloured header, and the exit, cancel and share buttons. The list adapter it builds has moved to another package. It also reverses its list through an unclear helper. The dialog should show the same reversed list of apps, apply the selected category colour and keep its three buttons working, using the current names.

Right now the dialog reverses `data` through `j_2.r`, an unclear helper. It fills `binding.recyclerView` with `com.example.app.appcenter.adapter.AppListAdapter`. If `CategorySelection.getSelectedCategory()` returns a colour, it paints `headerLayout`, `exitButton` and `cancelButton` with it. Then it wires the exit, cancel and share click handlers. The binding fields now appear as `moreApps`, `title`, `exit`, `cancel` and `share`. The adapter now lives in `com.example.app.appcenter.widgets`, written in Kotlin, and keeps a two-argument constructor. So the simplest move is to keep the dialog's logic exactly as it is and only point it at the new names. I'll reverse the list with `CollectionsKt.reverse`, which reverses in place just as before, so the apps still appear in reverse order. I'll import `AppListAdapter` from its new package instead of writing the fully qualified old name. Nothing about colour, cancelability or click behaviour should move.

One edge case: with no category colour set, the views keep their layout defaults, as before. The Java call needs the explicit two-argument secondary constructor, because Kotlin default parameters aren't visible to Java without overloads. That constructor exists, and it means a tap opens the app link. I still need to check that the import of the new `AppListAdapter` resolves and that the old adapter package no longer defines a clashing class. A test should pin down that the list shows in reversed order, that the colour reaches title, exit and cancel, and that each button fires its handler.